Several operations in SecureStorage keep going after a step fails. They print the exception, carry on with the next step, and can still report success with the store marked as initialized. Copying entries between stores also ignores a failed copy of a single entry. Callers need a false result whenever any step fails, and the store should not be marked initialized when it is in an unknown state.

In several methods of SecureStorage, a try block calls methods on instance.mainStore through reflection, using names from EMMSSO.substring whose meaning is unclear. Each catch only calls ex.printStackTrace() and then moves into the next try block, so later steps run against a store whose earlier setup failed. The method can end up returning as if everything worked, and initialized stays set. The copy loop has the same weakness: it calls this.copyEntry(source, target, keyName + "") and drops the boolean it returns. A failed entry copy then shows up only as a missing key later on.

I'll make each of these catch blocks set initialized = false and return false right away, instead of continuing. That matches how the copy loop's own catch already returns false. I prefer this to rethrowing, because the methods already report through a boolean, and changing them to throw would force every caller to change. In the loop, I'll check copyEntry's result and return false on the first failure. That leaves the target holding only part of the copy, so callers should treat false as "incomplete", and their handling still needs a look. Tests should make each reflective step throw and check for a false return with initialized cleared. They should also make copyEntry fail for one key and check that the copy stops with false.